The fragment code has local variable names that mislead anyone reading it. In the locations fragment, the inflated root view in onCreateView is a plain local but carries the "m" prefix that the codebase otherwise keeps for member fields. In onInfoWindowClick, the string that holds the Google Maps package is named as if it described an "active" package. The same problems show up in sibling fragments and adapters. I want these locals renamed so each name says what the variable holds and follows the field-prefix convention. Runtime behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_locations into a local called mRootView. It uses that local to look up the progress layout, the no-results layout, the data layout and the MapView, and it returns it at the end. Because of the "m" prefix, a reader assumes it is a field, alongside mLinearLayoutProgress and mapView, when it is scoped to the method. In onInfoWindowClick, packageActive holds the fixed string "com.google.android.apps.maps", which is passed to setPackage on a Street View intent. The name says nothing about that purpose. Neither name causes a bug. They only make the code harder to read, and the same naming drift appears in other fragments and adapters of this project, so the cleanup goes better as one consistent pass.

I will rename mRootView to rootView, which is the name the exhibitor adapter already uses for its inflated row, and packageActive to mapsPackage. Both are locals, so every use sits inside one method and no other class can refer to them. I considered promoting the maps package string to a constant. That would add a new field and go beyond a pure rename, so I am keeping it as a local. I am also leaving the behaviour of onInfoWindowClick alone: it always opens the same hard-coded Street View coordinates whatever marker was tapped, and it only starts the activity if resolveActivity finds a handler. The fields and the MapsInitializer error handling stay untouched too.

The main risk is missing an occurrence. That includes the final return statement and each findViewById call, which the compiler would flag anyway. Since the rename does not change behaviour, a test has nothing new to pin down. It is enough that the fragment still inflates, finds its views and returns the same root, and that tapping an info window still targets the Maps package.